The slices of the grades pie chart all look the same red-ish hue. The colours are meant to change hue every eight slices, with saturation varying within each group of eight. Right now only saturation changes, so neighbouring groups can't be told apart once there are more than eight grades. The hue should actually step between groups, and a test should cover this.

In GradesPercentageChartView, each slice gets a colour from Color.HSVToColor. The hue passed in is (c/8 % 20)/20 + 0.02, which is a fraction between 0 and 1. Android's HSV hue is in degrees from 0 to 360, so every slice lands within about one degree of red. The intended hue step every eight slices is practically invisible. The fix is to multiply the fraction by 360. That keeps the existing formula and its 160-slice cycle, and the comment's c=0/c=7/c=8 examples now read 7.2, 7.2 and 25.2 degrees. Saturation (c%8+3)/10 and value .9 are already in the correct 0–1 range, so I leave them as they are.

The test saves nine exams with distinct grades, 18 to 26, so the pie has nine slices. It then reads the first and ninth colours back with Color.colorToHSV and asserts hues near 7.2 and 25.2 with a tolerance of 1, since the round trip through an int colour loses a little precision. The test class needs an import of android.graphics.Color.